The shared clients extensions now expose company-logo initials as a property instead of the old `getInitials()` function, so this adapter's logo rendering no longer lines up with the shared API. Update the adapter so company logos keep showing the same initials.

In `CompanyActionsAdapter`, the `when` over `action.logo` builds a `LogoDescriptor` for a `CompanyLogo` from its `companyId` and the result of calling `getInitials()`. It then renders that into `imgLogo` and `txtInitials`. That function comes from an import in `com.dorbenor.shared.clients.extensions`. The shared module is moving to a Kotlin extension property named `initials`, so the import and the call site both have to switch to the property. The `StaticLogo` and `WebLogo` branches don't touch initials and need no change.

This is a mechanical rename. I'll use the property directly rather than add a local wrapper, because a wrapper would only preserve a name the shared module is dropping. Other callers of `getInitials()` across the project probably need the same update, and I still need to search for them.

A rendering test should confirm that a `CompanyLogo` produces the same initials text as before.